Text width measurement in the bitmap font code is wrong in two ways. Lowercase characters that a font only has as uppercase glyphs are counted as half a space instead of at their real width. Measuring a text by its id also ignores the requested font. Widths should match what is drawn, so centring and layout come out right.

In measureWidth, each non-space character other than '@' is looked up with findCharIndex(fontId, ch). If the lookup fails and the character is not '@', it adds only spaceWidths[fontId] >> 1. Some fonts probably carry only uppercase glyphs, and drawing probably falls back to the uppercase form. In that case the measured width of mixed-case text comes out short. The fix is to retry the lookup with Character.toUpperCase(ch) when the first lookup fails. I chain it into the same condition so index ends up holding whichever lookup hit, and the glyph-width branch stays the same. I still need to check that the draw path really does this same fallback, or the numbers will still disagree.

Separately, measureWidthById passes the hard-coded font 1 instead of fontId, so any other font gets measured with the wrong metrics. It should pass fontId through. A test should show that lowercase text in an uppercase-only font measures the same as its uppercase form. It should also show that measureWidthById matches measureWidth for a font other than 1.